The home module's screens, including the market item detail page, can't be opened through ARouter by path. Navigation code elsewhere has no route to reach them. Each home activity, MarketDetailsActivity among them, should be reachable at a path like "/home/MarketDetailsActivity", so other modules can open them without a compile-time dependency on the classes.

MarketDetailsActivity already imports ARouter's launcher and probably uses it to navigate outward. It extends BaseDetailsActivity and implements DistanceListener. It carries no @Route annotation, though, so ARouter's annotation processor generates no route entry for it. Any ARouter.build(...).navigation() aimed at it would find no route. The same gap exists across the home package: market, product, food, culture, shop, H5, map and about screens.

I'll add @Route(path = "/home/<ClassName>") and the facade annotation import to each activity. The first path segment is "home" because ARouter takes the first segment as the group, and each path uses the class name so routes stay predictable. Explicit Intent-based starts keep working, but still need a look to decide whether callers should switch. Paths must be unique, since duplicates break route generation. The module probably also needs the arouter-compiler processor and its module-name argument configured. A test should navigate to "/home/MarketDetailsActivity" and confirm the activity resolves.